NotificationReporter's debug logging goes through a JSON helper whose class and method names are unreadable, and it tests the debug state in a different way from the other reporters. Make it use the readable JSON formatting utility and the same debug check as the rest, so the statistics code is consistent and easier to maintain.

Right now NotificationReporter tracks an event with its properties. Then, when DebugSwitch.isEnabled() is true, it builds a log string from a decrypted prefix plus LIIillI1l.II1L1I(properties.toString()). The helper's name tells a reader nothing, though it is probably pretty-printing JSON. Several reporters already gate on DebugSwitch.isDebug(), for example TouchReporter, UninstallReporter and the step analytics reporters. I'll switch this file to isDebug() and to JsonUtils.formatJson so it matches them, and update the import to match. The same rename goes through AdExitTracker, SceneTracker, EventReporter and the other reporters at the same time.

The behaviour should stay the same. The log string is still only built and never emitted, and the encrypted byte arrays stay as they are. I still need to confirm that isDebug() means the same thing as isEnabled() and that formatJson keeps the old helper's signature. A test should check that tracking still fires and that the debug branch runs without throwing.